When a request is built with showLoading, its loading dialog stays on screen after the request completes normally; only cancelling removes it. Separately, the builder's addParam sends the value as a header instead of a form parameter. Both should behave as callers expect.

Right now the loading dialog is shown from the main-thread start hook whenever showLoading is set and a top activity exists. Cancelling that dialog cancels the request, but nothing takes the dialog down when a request ends without being cancelled, so it lingers. I'll override onFinish in HttpRequest, call dismissSafely on loadingDialog if it is non-null, null the field, and then call super.onFinish so the listener still runs. Clearing the field keeps a second finish or a later cancel from touching a stale dialog. I'll also update the javadoc on the showing method to say onFinish dismisses it.

The builder bug is simpler: addParam calls request.addHeader. It should put the pair into request.getParams() so it ends up in the form body. A Robolectric test against a MockWebServer should check that the body is "name=bell", that the listener sees "hello", and that the ProgressDialogFragment count is 1 while the request is running and 0 once it has finished.